Role checks across the app compare getBaseRole() against bare numbers 1, 2 and 3, with only comments saying which is student, staff or parent. This is easy to misread and easy to get wrong. The checks should name the roles, and behaviour must not change.

In ParentViewChildFragment the uplifted learning tasks check turns isEnabled on when the base role is 3 and the school's parent flag is set, 1 and the student flag, or 2 and the staff flag. A comment maps 1 to student, 2 to staff and 3 to parent. The same magic numbers recur in UserHelper's Connect checks, in UserProfileDashboardFragment and in HomeActivity's drawer, search icon and daily summary logic. So the mapping lives only in scattered comments, and a typo like 2 for 3 would compile silently.

I'll compare against named constants on User (BASEROLE_STUDENT, BASEROLE_STAFF, BASEROLE_PARENT) holding the existing values. I'm keeping them as int constants on User rather than an enum, because getBaseRole() returns a number and an enum would ripple through parsing and storage. Each constant must equal the number it replaces, or access rules shift. Other call sites still using literals need a look. A test should pin the constant values and check that each role enables only with its own flag.